FeedbackPresenterImpl still depends on the old `app.disposable.Disposable` and `app.scheduler.MainScheduler` types. Other presenters are standardising on the RxJava `Disposable` and the shared main-thread scheduler helper. This presenter should follow the same convention so the codebase uses one consistent Rx setup.

Today `loadFeedbackTypes` subscribes to `getFeedbackTypes()`. It applies the page-loader transformer and then the one returned by `MainScheduler.getInstance()` from `app.scheduler`, and it stores the result in an `app.disposable.Disposable`. The sibling presenters are moving to `io.reactivex.disposables.Disposable` and `app.rx.MainScheduler.transformer()`. I should bring this file in line rather than keep a second scheduler and disposable type alive.

This is mostly an import swap plus changing the compose call to `MainScheduler.transformer()`. I keep the order: loader first, then the main-thread transformer. The `onItemsLoaded` and `onItemsError` callbacks and their casts stay as they are. I still need to check that the `disposable` local is handed to whatever container `BasePresenter` exposes, and that it accepts the RxJava `Disposable` type. A quick test should confirm that feedback types still arrive through `onItemsLoaded` on the main thread, and that errors reach `onItemsError`.